The marker drawn at the arc's current end point in ArcView does not sit on the visible arc. Its position is computed from a circle that spans the full view width, centred just above the middle of the view. The arc itself is drawn inside an inset oval. The mismatch is most visible on views that are not square, where the marker floats off the stroke. The start and end points should land exactly on the drawn arc at any view size.

In onDraw, centerX is half the width and centerY is half the height minus 5dp. A single arcRadius comes from getMeasuredWidth()/2 minus half the stroke width, and both start and end points use that one radius for x and y. The drawArc call probably uses a different oval. It is inset by about one and a half stroke widths on the sides and top, shifted down by a 16dp top margin, and ends one stroke width above the bottom. I still need to confirm that against the actual RectF. A circle cannot match an oval unless the oval happens to be square, so the points drift.

My plan is to build the same bounds here: inset, ovalTop and ovalBottom. The centre becomes the midpoint of that oval, and I use separate radiusX and radiusY for the parametric point. Rounding one radius up or down would only fix one aspect ratio.

Two side issues come along with this. Integer division in getWidth()/2 truncates, so I switch to float. I also need to check that these bounds are the exact values passed to drawArc, or the two will diverge again.

There is one limitation. With unequal radii, the parametric angle differs from the Canvas sweep angle, except at multiples of 90°. A test should check that start and end points lie on the oval for both square and wide views, at angles such as 0, 90, 180 and 270.